The action-creator code calls the Reductor library through short, unclear names such as Action.a, a_2.a and e.a. These don't say what they do. Move the organizations actions and their siblings onto the library's descriptive API (Action.create, Actions.from, Epics.ofType and so on) so the code is readable, without changing the action strings or payloads.

The Organizations actions implementation builds each action with Action.a, passing a type string and, for dataLoaded, the organizations list, cursor and hasNext flag. The other parts of Organizations rely on similarly unclear names: a_2.a to make the creator proxy, the a.a_2 annotations, dexx's g.a, and the rx operators f, o, d, e and b. I want the descriptive equivalents throughout, and here that means Action.create. It is a mechanical rename: the same type strings ("ORGANIZATIONS_RELOAD", "ORGANIZATIONS_LOADED", etc.) and the same payload order, because the reducers and epics read values by position.

Only switching this file would not compile on its own. The sibling AutoImpl classes (BrivivelApp events, LocalEvents) and the imports and annotations in Organizations have to move together. A test should check that every creator still produces the same type string, and that dataLoaded keeps the payload order organizations, cursor, hasNext.